CompatUtil no longer compiles against the current framework helpers. DeviceUtils.dpToPx no longer returns a Float. ConfigManager exposes its test flag under a different name than the one CompatUtil calls. DoorHelper's lookup that accepts a fallback value has been renamed. The wanted outcome is for CompatUtil to build again while keeping its existing signatures and behaviour. Java and Kotlin callers should need no changes.

CompatUtil is a Kotlin object of @JvmStatic helpers that forward to framework classes. Four of those call sites now fail to compile. dpToPixel promises a Float but returns DeviceUtils.dpToPx directly, and that result is probably an integer type now. isDebugEnvironment and isTestEnvironment both call ConfigManager.isTestMode(), which no longer resolves; the accessor is isTest(). getDoorValue calls DoorHelper.getValue with a default of 0, and the overload that takes a fallback is now getValueOrDefault. The sensible fix is to follow the renames and convert the dp result with toFloat(), so the public signatures stay the same. Changing dpToPixel to return Int would ripple into every caller, which is not what we want here. Converting an already-rounded integer to Float does lose any sub-pixel fraction that callers might once have received. That is acceptable, but it probably deserves a quick check at call sites that do arithmetic on the result.

Both environment checks keep the same debug-or-test condition. Only the test flag's name changes, so their behaviour should stay identical. Other files, such as ShareHelper, are adapting to similar renames, so I'll grep for any remaining uses of isTestMode or the old DoorHelper.getValue. A test should check that dpToPixel returns the framework's pixel value as a Float. It should also show that getDoorValue yields 0 for an unset key, and that both environment checks return true when either flag is set.